The app picks the wrong local currency, or none, depending on the phone's language and where it is. A phone set to US English in London should get pounds, but today the currency follows the language the geocoder answers in rather than the country of the place. Fixes west of Greenwich or south of the equator are also thrown away, so those users only ever see the "location failed" popup after the timeout. The local currency should come from the place's country wherever the device is, and it should take the first slot.

Today `resolveCurrencyByCoordinates` passes `results.get(0).getLocale()` to `Currency.getInstance`. On Android, though, an Address carries the geocoder's locale, which is the phone's language, and the place's country is in `getCountryCode`. So the currency follows the user's language setting. If that locale has no country, the lookup throws. On top of this, `BaiduLocationListener` only resolves a fix when both latitude and longitude are strictly greater than 4.9E-324. That value is Double.MIN_VALUE and marks a fix without a value, so the check also drops every negative coordinate and everything west of Greenwich or south of the equator ends in the timeout. The current test `aFixWestOfGreenwichIsDroppedAndTimesOut` locks in that second bug.

The fix is to build the currency from `new Locale("", countryCode)` and to change the listener to reject only the marker value, using `!=` instead of `>`. That also lets zero and negative coordinates through, which is what I want. I'm not switching to some other locale source, because only the country code says where the device is. One open point: a null country code would make the Locale constructor throw. I still need to check whether that path ends in the timeout broadcast like the other failures do.

The test fake has to behave like Android or it hides the bug. Right now `AnsweringGeocoder` hands back a fixed Address built with `Locale.JAPAN` or `Locale.KOREA`, which is exactly the mix-up the app relies on. Instead it should keep the locale from its `(Context, Locale)` constructor, put that on the Address, and set the country code from a static `country` field. The setup and the Korea test then only set "JP" and "KR". The new test should pin down this case: an `en-rUS` phone at London's coordinates, with a negative longitude and country "GB", stores GBP and shows GBP in row 0. That covers both fixes at once.